On the order screen, after I open a staged record from the staging list and stage it again, the form clears as if I am starting fresh, but it is not. If I then enter another customer and stage, that customer overwrites the record I just saved. The first customer's draft is lost, and the new one may carry over details from it. After a successful stage, whatever I enter next should be staged as its own new record. The earlier record should keep its own data, and the new one should carry no tyres from it.

In the order activity, picking a record in the staging list returns an OrderCache in the result. The handler stores it in orderCache, copies its cache code into CacheCode, and keeps its ID in id. The comment there says this is so a later stage updates that record rather than creating one. The stage call's success branch shows the "暂存成功" toast and calls clearAll(). The comment beside it says plainly that the staged ID and cache code are not cleared. So the screen looks empty, but id, CacheCode and orderCache still point at the record that was loaded.

That is the cause. The next stage probably sends the old id and CacheCode, so the server treats it as an update to the first record and the new customer's phone replaces the old one. orderCache also still holds the loaded record, including its NewCarOwner and probably its tyre list. Some of that may leak into the second submission if the stage or order code reads from orderCache when the form has nothing of its own. I still need to check exactly which fields the stage request takes from orderCache. Either way, dropping the reference fixes both problems.

The fix goes right after clearAll() in the success branch: set orderCache, id and CacheCode to null. I could put this inside clearAll() instead, and the name suggests it belongs there. But clearAll() is probably called from other paths too, and some of those may need the loaded record to survive a form reset. I have not checked every caller, so the safe place is the one point where a stage has just succeeded. I will also rewrite both comments. The success-branch comment should say the staged record is let go so the next entry is new. The load comment should say that keeping the ID means the next stage updates the record, or an order made from it refers to it. It should no longer suggest the link lasts indefinitely.

On edge cases: if the stage fails, the else branch leaves everything alone. A retry still updates the same record, which is what the user wants. Loading a record and ordering from it without staging first is unchanged. Staging a brand-new record twice in a row was already fine, since id starts empty. The second stage now also starts with no cache code, which matches a new draft.

The test should follow the user's path from start to finish. It seeds one ordercaches row with a phone, car code, a NewCarOwner and a single tyre. It opens the staging list from the order screen, taps that row, and feeds the result back to the activity. Then it checks that the phone field shows the loaded number. Next it stages unchanged, waits for the success toast, and checks that the phone field is empty. After resetting the toast, it scans a different phone through the phone-scan result, waits for it to appear, and stages again.

The test then asserts three things. The store holds two ordercaches rows, not one. The seeded row still has the first mobile number; this probably works because the store updates the seeded object in place, so an overwrite would show up there. The row found by the new mobile has no NewBarCodeInputDto, so none of the first record's tyres came along. I need assertFalse and the Gson JsonObject and JsonArray imports to build the seed data. The pause() calls between steps keep the flow in line with the other tests in this class.